The card renderers share a helper that inflates each item view and binds or unbinds its peer, but that helper is called Clock. The type of the options they take is called ContentItemOptions2. Neither name says what the thing does, which misleads anyone reading or extending the renderers. Both types should get names that describe their roles, used the same way in every renderer and factory, with no change in behavior.

In MyStuffContentGroupTitleRenderer, the constructor builds one Clock from the ActivityContext, a ContentItemOptions2 and R.layout.my_stuff_content_group_title_view. bindView passes the view's peer and the SearchResponse to the static Clock.bindPeer, and unbindView calls Clock.unbindPeer. The Javadoc on the field says "One Clock serves every title view". Nothing about time is involved. The class holds context, options and layout and pairs bind with unbind, so it works as a card peer helper. I am renaming it to CardPeerHelper. The options type becomes ItemModel, because ContentItemOptions2 is an unclear name.

This is a pure rename, so I keep the field name cardPeer, the parameter name contentItemOptions2, the constructor arguments and the bind/unbind order exactly as they are. Renaming the parameter too would add churn for no benefit. The same edit has to reach VideoItemRenderer, ShortcutCardRenderer, HighlightContentCardRenderer, MyStuffFindMoreButtonRenderer, PopularContentCardRenderer and the create signature in ItemRendererFactory. Comments that say "Clock" need updating as well. I still need to search the rest of the project for leftover references. No test should change behavior. A build that compiles with the existing renderer tests still passing is the check I need.